Nothing in the launcher tests covers a guest who later decides to register. The flow to cover: a guest picks "Continue as guest" and goes through onboarding, then opens the profile and taps "Create account". That should bring up the sign-up form in front of the profile. Submitting a new e-mail there should convert the guest on the server instead of creating a separate account. If this path breaks, for example the form doesn't appear or the request never goes out, we won't find out. A test should drive it the way a user does and check what reaches the server.

Today the launcher tests start from the sign screen and sign up with a fresh e-mail, then check requests such as the token registration against the stub server. No test takes the guest branch. So the profile's "Create account" entry, the sign-up form it opens over the profile, and the conversion request are all untested. I want a test that walks the whole journey and asserts that a convert_to_registered/ request arrives carrying the e-mail typed into the form.

The taps need to behave like real touches. Calling performClick would also fire on a view that is hidden or covered. The point here is that the form actually shows over the profile and that the onboarding pager's next page has slid in before I tap on it. So I'll use AppRun.tap, which dispatches down and up events at the view's centre through its window root. I'll pair it with SearchNoMatchTest.onScreen, which returns a view with the given text only once it is shown, has width, and sits within the root's horizontal bounds. A small private tap(root, text) helper waits up to 10 seconds for that and then taps. The guest choice opens a dialog, so I take the latest dialog from ShadowDialog and tap its "OK". After that come "Pop", "Next", "Luna Vale", "Next", then AppRun.startNext to reach MainActivity, the profile bar item, and "Create account". For the form itself I wait for the SignUpFragment to be shown and assert its view isShown before filling in the name, e-mail and password and tapping btCreateAccount.

One cross-test problem comes up. The audio playback library keeps its own Koin application for the whole process, reachable through Injector.INSTANCE.getKoinApp(). Robolectric gives each test a fresh application, but that Koin survives between them. When a second test's MainActivity loads the library's modules again into the leftover instance, it probably collides with the earlier definitions. Each test's MainActivity is meant to build that Koin from an empty one. Rather than changing the library, I'll reset it in the @Before: take a copy of getKoin().get_modules() and pass it to unloadModules. The copy matters because unloading while iterating the live collection would be unsafe.

Some edge cases: the onboarding pager lays out pages side by side, so without the on-screen bounds check a tap could land on a label that is still off to the right. The server request and the fragment both appear asynchronously, so each goes through AppRun.waitFor with a 10-second limit instead of a single idle.

The test should pin down three things: the form is visible, not just attached; the conversion request is sent to convert_to_registered/; and its body's "email" equals former.guest@example.com. I'm not asserting the navigation after conversion, to keep the test focused on the guest-to-registered handoff.